When a page opens the file chooser, what the page gets back depends on the WebView framework's own result parsing. That parsing may not behave the same everywhere, for example under Robolectric. The page should reliably receive the one picked file, or null when nothing was picked.

Today `onActivityResult` ignores results that are not `REQUEST_FILE_CHOOSER`, and also returns when no `fileCallback` is waiting. Otherwise it hands the callback whatever `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` returns. That ties the outcome to a static framework helper. Its behaviour in a given environment, a Robolectric shadow for instance, probably isn't something we control or can easily pin in tests. The doc comment also talks about "files", which promises more than the chooser flow delivers. I'll read the result myself instead. The URI is taken only when `resultCode` is `Activity.RESULT_OK` and `data` is non-null, then `data.getData()`. The page gets a one-element `Uri` array, or null for a cancelled result, a missing intent or an intent without a URI. I'll reword the comment to match.

Either way, `fileCallback` must still be cleared afterwards so a later result can't answer a stale request. I need to check that `Uri` and `Activity` are imported in this file. A test should pin down that an OK result with a data URI delivers exactly that URI, and that cancel and null data deliver null. A foreign request code should leave the callback untouched, and the callback should not fire twice.